On a phone without a Bluetooth adapter, the tethering screen probably crashes at start or when the Bluetooth switch is pressed. It should start normally, and switching Bluetooth tethering on should fail the usual way: a "no Bluetooth" toast, the wireless settings opened, and no notification.

BluetoothAPI11 fills mBlueToothMethods only when mBa is non-null and the reflective lookup of BluetoothPan succeeds. Otherwise the field stays null. bluetoothTetheringOn copies that field into a local array and walks it, so on a device with no adapter it hits a null array. The order is also wrong. getDeclaredMethods runs before BluetoothPanCon.newInstance, so if the constructor throws, the methods are populated but mServiceInstance is null, and calls would target a null instance.

I could null-check in every caller, but that spreads the fix around. I would rather give mBlueToothMethods an empty array by default and assign it only after newInstance succeeds. Every loop then does nothing when the service is missing, and tethering reports false through the existing failure path. The other methods in the class probably read the same field and still need a look. For the test, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), start the activity and click bluetooth_switch. I assert the no_bluetooth toast, that Settings.ACTION_WIRELESS_SETTINGS is opened, and that notification 2 is absent.